Several Robolectric test classes each carry their own private helper that walks an activity's fragments, and their child fragments, looking for the first fragment of a given type. The shop/premium test and the judge session test both have an identical copy. The shared test helper object has a similar lookup, but it only takes an activity, so tests that need to search under a dialog's child fragments cannot use it. I want one shared lookup that works from an activity or from a list of fragments, with the per-test copies gone, so the tests stay consistent and are easier to maintain.

Today ShopAndPremiumTest has a private generic fragment(fragments, type) that walks a list depth-first. It returns the first fragment that is an instance of type, recursing into each fragment's childFragmentManager.fragments, and returns null when nothing matches. JudgeSessionTest carries the same function. Meanwhile Screens.find(activity, type) does the same walk through a local search function starting from activity.supportFragmentManager.fragments, then casts the result. So the logic exists three times. The tests can't simply switch to Screens.find, because some calls start below the activity. JudgeSessionTest searches timer.childFragmentManager.fragments for a purchase sheet, and offer.childFragmentManager.fragments for the packs sheet.

Rather than give each test a wrapper, I'll make Screens expose the list-based walk itself as a find(fragments, type) overload. The activity overload then just delegates with supportFragmentManager.fragments. A lambda argument or a differently named function would also work, but an overload keeps call sites reading the same whether they start from an activity or a fragment list. The walk should cast at the match point with type.cast(f) and return null at the end, instead of casting a nullable Fragment afterwards.

The order of the walk matters. It has to stay pre-order and depth-first, checking a fragment before its children, so every test that relied on the private helper finds the same first match as before. A fragment of the wanted type still wins over a matching descendant. An empty list yields null, which keeps the assertNull checks meaningful. These include the check that no second IntroductoryPremiumDialogFragment appears after dismissal and pause/resume, and the check that the introductory offer does not show at all in the other case.

With that in place, ShopAndPremiumTest drops its helper and the Fragment import and imports Screens. offer() and the introductory premium checks then go through Screens.find(activity, …). JudgeSessionTest loses its copy too: openTimer and the finished-session lookup use the activity overload, and the nested purchase sheets use the list overload. PreloadActivityTest has its own private nextStarted() duplicating Screens.nextStarted(), so I'll fold that in the same way. Its Intent import is still used for the push intent, and I'll check whether its shadowOf and RuntimeEnvironment imports are still needed elsewhere in the file. No new tests are needed. The existing ones already exercise both overloads, and what they should keep pinning down is that the same dialogs are found, or not found, as before the consolidation.